The mixed home feed adapter no longer matches the rest of the app. It imports the wallpaper model from a package that isn't where the model lives. It calls getters and base-class helpers by names the current model and ad base class probably don't provide. It uses unclear short method names for Glide loading, list notifications and holder positions. The feed should build and behave as before: same view types, same image paths, same premium badge, same ad rows and same click routing, using the project's current model and the standard library APIs.

Right now MixedFeedAdapter imports WallpaperItem from model rather than app.model. It reads fields through getters like getImage, getLiveImage, getClockFile, getPremium and getId, and decides ad rows with isAd, isSecondaryAd and isTertiaryAd. It also calls several methods whose names are unclear. removeItem calls l(position) after removing from the list. The click handlers index items with m(). The thumbnail load goes through com.bumptech.glide.b_2.t(activity).q(imageSrc).D0(r2.d_2.i()).t0(holder.image). The sibling adapters use the same kinds of names, and they are being moved off them at the same time, so this file has to follow or the feed won't compile against the shared model and base class.

The cause is that this adapter was never aligned with app.model.WallpaperItem and AdCapableAdapter. I'm mapping each call to what the model probably exposes. getImg replaces the image name, getVid the live marker, getDialpad the clock file, getPro the premium flag, and getPostOrLiveId the id. For ads I'm using isNativeAd, isFeatured and isLocked, with getNativeAd for the ad object, and the base-class helper is populateNativeAd. The mapping has to keep the existing order. isNativeAd gates the ad branch, then the featured check returns 8, the locked check returns 6, and otherwise 7. Among non-ad wallpaper rows, an id equal to "-99" (case ignored, never when empty) returns 10, and everything else returns 5. The comments describe exactly this, so they stay accurate.

For the unclear calls I'm writing the plain APIs, not adding local wrappers. They are notifyItemRemoved(position) in removeItem and getBindingAdapterPosition() wherever m() is used. The image load becomes Glide.with(activity).load(imageSrc).transition(DrawableTransitionOptions.withCrossFade()).into(holder.image). A wrapper would just carry the opaque names forward. The other adapters are converging on the same standard Glide chain, so matching them keeps the code readable and consistent. The old D0(r2.d_2.i()) step is probably the crossfade transition, and I keep that as the only option. This adapter had no disk cache setting or listener, so I add none.

Behaviour must stay identical. The URL is the base URL plus "small/" plus getImg(). A non-empty getVid() switches it to "liveimg/", otherwise a non-empty getDialpad() switches it to "clock_file/". Nothing loads when getImg() is empty. The "-111" id still selects FIT_XY, and the other branch still sets the cropped scale type, because holders are recycled. The premium badge stays gated on isAdFree and isAdEnabled both being false and getPro() equalling "1" with case ignored. In the see-more handler the HomeItem checks keep their order: wallpapers, categories, trending, ringtones, live wallpapers. In the post click, removable is still read at click time. The existing bounds check only compares the position against items.size(). The negative NO_POSITION value that getBindingAdapterPosition can return is worth a separate look.

Beyond this file, the other adapters need the same import, getter and Glide changes, and most of them are already moving. I still need to confirm that AdCapableAdapter really declares populateNativeAd. I also need to confirm that WallpaperItem in app.model has every getter I'm calling, with String return types where I call equalsIgnoreCase.

A test should pin down getItemViewType: 8 for a featured native ad even when it is also locked, 6 for a locked-only ad, 7 for a plain ad, 10 for an id of "-99" in either case, and 5 otherwise, including a null id. It should check URL selection for the vid and dialpad cases and for the case where both are set. removeItem should shrink the list and notify the removal at that position. Clicks should route to the right see-more callback and to onPostClick with the removable flag.